Tapping a recipe tile in the user recipes list can crash the app when the tap lands while the list is being updated or the item is being removed. Such a tap should simply be ignored rather than crash, while normal taps keep opening the tapped recipe.

Right now the onClick handler for item_container calls getAdapterPosition() twice, inline, to index into recipeList for the id and title passed to RecipeDetailActivity.getIntent. During a layout pass, or after the item has been removed, getAdapterPosition() returns RecyclerView.NO_POSITION. That makes recipeList.get throw an index exception. The two separate calls could also, in principle, return different values. The existing comment says the position is read at click time on purpose, so the tile opens whatever it is currently bound to, and I want to keep that behaviour.

So I read the position once into a local at the start of the container branch and return early if it equals NO_POSITION. I put the check before the analytics event so a discarded tap is not counted as a "Recipe Select". I then use the local for both the id and the title. A test should click a holder whose item has just been removed and expect no crash and no activity launch. Normal clicks should still open the recipe at the current position.